The name-save path in the safety check-in screen is hard to follow. Its function is called an "account toggle" job, the flag that decides whether the emergency phone is synced alongside the name is called "useFallback", and the sync result is called "accountChanged". Rename these so they describe what the code does, with no change in behaviour.

Right now `safetyAccountToggleJob` takes the state, a new user name and `useFallback`. When the flag is false it calls `repository.syncUserName`. When it is true it calls `syncUserInfo` with the name and `state.emergencyPhone`. A true result refreshes through `showRepositoryResult`, and a false one shows the "account switched" toast. Nothing here toggles an account or falls back to anything, so the names mislead. The result variable is also confusing: `accountChanged` being true leads to the refresh, and that reads backwards. Calling it `saved` matches the branch. The flag becomes `isEdit`. I keep the branch logic, the toast text and the comment about what a false result means exactly as they are.

This is a rename that crosses files. The phone counterpart gets the same treatment as `savePhoneJob`. `UpdateNameTask` and `UpdatePhoneTask` need their fields and call sites updated. `SafetyDialogClickListener` passes `allowSend` into both tasks, so that field becomes `isEdit` as well. I still need to search for any other callers of the old names. A test should confirm that `isEdit` still picks `syncUserInfo` and that a false result still shows the toast without refreshing.